The deposit screen can crash when a network answer arrives after the fragment that asked for it is gone, for example after recreation or after the user switches channel before the data loads. Late answers, whether success or failure, should be ignored instead of crashing or touching a dead screen.

Today DepositResponseCallback's onResponse and onFailure both start by casting presenter.getActivity() to DepositActivity and calling setLoading(false). onFailure then goes through presenter.requireActivity() for the resources and the failure message. If the fragment has been detached by the time Retrofit calls back, getActivity() is null and requireActivity() throws. A detached fragment can come from a recreated screen or from a channel the user left early. The fix is to return at the very top of both methods when presenter.isAdded() is false, before any activity access.

I could cancel the Call when the fragment goes away. But these callbacks don't hold the Call's lifecycle, so a guard at the entry is simpler. DepositPageCallback has the same pattern and gets the same guard on its host, with onFailure covered as well as onResponse. A test should deliver a success and a failure to a detached fragment and expect no crash and no loading change.